The shared helpers this screen depends on have been renamed: the toast helper, the dp-to-pixel helper, the effects on/off setting and the text formatter's startup call. The second zodiac room fragment still calls the old names, so it no longer builds. The sibling zodiac fragment is being moved to the new names too. This fragment should compile against the current helpers and behave as before. The effects button must still toggle gift and big-win animations and show the matching icon. Error toasts, popup placement and text formatting must work as they do now.

ZodiacFragment2 reaches into several shared utilities. It calls ToastUtils.showShort for the 6001 port error and for the "please re-enter the room" message when gameManager is null. It uses CommonUtils.dip2px to work out the 80dp top offset for the history popup. It calls TextFormatter.init() at the end of setup. It reads and writes the effects switch through effectsSetting.isEffectsEnabled and setEffectsEnabled. That switch is checked in four places: the case 9 win effect, the case 8 gift queueing, the zodiac_effects click handler, and the initial icon selection in view setup.

Those helper entry points have been renamed, so every one of these call sites is now stale. The other zodiac fragment is being moved to ToastUtils.show and to an isGiftEffectEnabled check on its switch. I'll bring this fragment in line: ToastUtils.show, CommonUtils.dpToPx, TextFormatter.getInstance(), and isGiftEffectEnabled/setGiftEffectEnabled on effectsSetting.

I could add back the old method names as thin aliases on the helpers. That would leave two names for each operation, and the sibling fragment is already being moved to the new names. Updating the call sites keeps one vocabulary across both fragments.

A few behaviours need a check before I trust a rename. ToastUtils.show should still give a short toast. Otherwise these two error messages stay on screen longer than before, which is probably harmless, but I'd rather know. dpToPx should round the same way dip2px did, or the history popup shifts by a pixel. TextFormatter.getInstance() is called only for its side effect here, and its return value is ignored. So whatever init() used to prepare must now happen when the instance is first created. If it is created lazily, formatting still works as long as nothing else expects it to be ready first. That still needs a look. The effects setting is the most important. The "gift effect" flag now gates both the gift queue and the big-win effect. It must read the same stored preference the old flag used, or every user's saved choice quietly resets to the default the first time they open the room.

Some logic stays exactly as it is. The win effect still needs getWin_beishu() to be at least 500 and the flag to be on. The gift is still added to giftViewManager's queue before anything else in that branch, and gifts that arrive while effects are off are not queued. The click handler still flips the flag and switches between zodiac_close_effects and zodiac_open_effectse. The view setup still picks the icon from the same flag. Nothing about message codes or thresholds changes.

The first test is that the project builds with both fragments on the new names. Beyond that, toggling the effects button should flip the icon and the stored value. The icon should come back correct after leaving and re-entering the room. With effects off, neither a case 8 gift nor a case 9 win of 500 or more should animate. With effects on, a win of 499 should not animate and a win of 500 should. The history popup should still sit 80dp below the top, and both error toasts should appear in their failure paths.